In Progress, the accessor that reads the second entry of the current segment is named segmentValue, even though that entry is the segment's length. The name is easily confused with the progress value field. It should read as a length so the stepping logic is clear.

Each entry of steps holds a pair: index 0 is read by segmentType and index 1 by the private helper segmentValue. The stepping code uses index 1 as a length. It compares segmentStep against it to decide when a segment is finished, clamps segmentStep to it, and assigns it to max in both the ascending and descending cases. The comment already says each segment takes "length + 1 steps". Calling that helper segmentValue invites confusion with the value field assigned on the very next lines, as in "value = max - segmentStep".

I'll rename it to segmentLength and update every call site in the file: the finished check, the clamp, and both max assignments. The method is private, so nothing outside the class can depend on it. The rename changes no behaviour. A quick check that ascending and descending segments still report the same max and value at each step, and still finish after length + 1 steps, is enough.